EditorState's default onDismiss handler comes from an unclear factory, DefaultStateFactory(9), rather than a plain no-op. That ties a small state holder to an opaque helper for a trivial default. The default should be an ordinary do-nothing callback, with the rest of the class behaving as before.

EditorState holds the editor fields: title and subtitle strings, an id that is -1 when nothing is selected, a visible flag, and an onDismiss callback typed Function0<Unit>. Today onDismiss defaults to DefaultStateFactory(9), an integer-keyed factory whose meaning is unclear from here. The class only needs a callback that does nothing until a caller assigns one. I'll replace it with an empty lambda and drop the ui.lios import. A lambda already satisfies Function0<Unit>, so the field type and its var-ness stay as they are.

The reset comment says reset leaves onDismiss untouched, so that does not change. I still need to check whether anything relies on the factory's instance identity or equality, or whether DefaultStateFactory has other callers. This fits the wider move toward plain function types, like DocsSearchItem now taking a (String) -> Unit. A test should build an EditorState, call onDismiss without error, and confirm reset keeps a custom onDismiss.